Frames downloaded from the shop never show up in the frame editor unless the app runs at one fixed install location. The frame tool looks for downloaded frame packs at a hard-coded absolute data path, so under another package id, another user profile or a test environment it finds nothing. As a result, "USE" on a downloaded frame pack opens an empty group. Downloaded frame groups should be listed next to the built-in ones, and their items should load from wherever the app actually stores its files.

FrameOverlayFragment builds its list of downloaded groups by listing "/data/data/luxury.art.heart.camera.selfie/files/f/". It treats each entry that is a folder as a group, pointing at a ".dat" file of the same name. When a group is opened with type 0, it lists that same literal path plus the directory name and makes a StickerItem for each file that does not contain ".io". The download code probably writes somewhere resolved at runtime. Whenever the two paths disagree, files[] comes back null and the downloaded group silently disappears.

I want the fragment to resolve the frame folder the same way the rest of the app does: BitmapRecycler.getDirectory(this.activity, "/f/", ""), used in all five places. Fixing only the group listing would be wrong, because the items inside a group would still point at the dead path. I keep the existing string concatenation with "/" for the ".dat" and item paths so the stored path strings keep their current shape. The null check on the top-level listing stays. The per-directory listing in the type 0 branch still deserves a look.

The tests should pin the behaviour down end to end. After a frame pack and a sticker pack download, opening the frame tool should list "bright", "classic" and "vintage" in frameNames. Tapping "USE" on the vintage row in the shop should leave currentItems with two entries whose parent is filesDir/f/vintage. I also add a check that the shop's rows are actually visible beneath the dimmed topic strip once the adapter has items.